The GraphQL builder classes, GraphQLRating$Builder among them, cast `this` to their own type in every setter's return and when passing the builder to the model constructor in `build()`. These casts are redundant noise. The generated model code should read cleanly, with identical behaviour.

In GraphQLRating$Builder, setHistogram, setRatingCount, setScale and setValue each assign a field and then return `(GraphQLRating$Builder) this`. build() passes `(GraphQLRating$Builder) this` to the GraphQLRating constructor. Inside the class, `this` already has exactly that static type, so every one of these casts is an identity cast. It changes nothing at compile time or at runtime. It only clutters the code and draws linter warnings. I drop the casts and return or pass plain `this`. The method signatures and the chaining behaviour stay exactly the same.

The same pattern repeats across the other builders, such as GraphQLInterval$Builder and GraphQLBusinessInfo$Builder, so I clean them consistently. I also remove similar casts in places like GraphQLPage$PageExtra, where `readParcelable` and `getFlattenable` are passed the target class. I still need to check that those methods return a type inferred from the class argument. If they return Object, removing those casts would break compilation.

No behaviour changes, so a successful build is enough.